The instrumented-style tests for Home (account, QC and NC jobs) each carry their own private copies of the same small helpers. These include reading which screen Home's nav host shows, picking a drawer item, walking a view tree, tapping a dialog's OK button, reading a dashboard card's count and reading a text view. The copies have drifted in name: the current screen is current() in some tests and screen() in others, and opening a drawer item is open() or drawer(). This makes the tests harder to read and to extend. The tests should share one set of these helpers with one name each.

Right now AccountTest defines HomeActivity.current(), which looks up the container fragment's childFragmentManager.primaryNavigationFragment. It also defines HomeActivity.open(item), which calls onNavigationItemSelected with the item from nav_view_home's menu, and a recursive views(v). NcTest and QcTest each redo most of this under other names: screen(), drawer(), count(), ok(), views(), v() and text(). NcTest even calls onNavigationItemSelected inline in two tests. The cause is plain copy-and-paste across test classes that all extend AppTest.

I'll move the shared helpers into AppTest as public members: views, ok, HomeActivity.screen, waitScreen, drawer, count, Fragment.v and Fragment.text. I'll settle on screen() and drawer() as the names, since they already appear in the other classes and read well. In AccountTest I drop current, open and views. waitForScreen and settings then use screen() and drawer(), and the drawer walk-through loop plus the NC back-button check use home.drawer and home.screen. I keep waitForScreen in AccountTest, because it matches on a simple class name rather than a type. I also keep Dialog.press, because it matches a label and not just OK.

Since AppTest now owns views, any leftover private views in a subclass would clash or shadow. That is why each class has to drop its copy, not just stop calling it. waitScreen is inline reified and calls screen(), so both must be public for subclasses to inline them. Imports of Button, Fragment, RecyclerView and NavigationView in the subclasses may become unused and need a look. No behaviour should change. The check is that the existing drawer walk, settings and QC/NC flows still pass, using the same lookups as before.